When casting a local video fails because no device is connected, the activity always tries to show the device picker dialog. If this happens after the activity's state has been saved (for example, it is in the background), showing the dialog can crash the app. The picker should be skipped then, while the toast still appears.

Today the onNotConnected callback in PushLocalVideoActivity shows the connect_again toast and then unconditionally creates a DeviceListDialogFragment and calls show on the support fragment manager with the "device_dialog" tag. onSuccess is already guarded by isActivityResumed, but onNotConnected is not guarded at all. Because the callback is asynchronous, it can arrive after onSaveInstanceState. Committing a fragment transaction at that point probably throws an IllegalStateException. I'll check isStateSaved on the fragment manager before calling show.

I'm not reusing isActivityResumed here. That check would also drop the picker in harmless non-resumed states, and the change is meant to skip only the case that fails. I'm also not switching to a state-loss-tolerant commit, because a dialog restored inconsistently isn't worth it. The toast stays unconditional. The onSuccess comment that contrasts the two callbacks needs updating to match. A test should deliver onNotConnected after state is saved and expect no crash and no dialog. Delivered while resumed, the picker should still appear under "device_dialog".